The class that holds the transition animation resource ids is named AttrIds. The name suggests theme attributes, not animations, and that misleads anyone calling overridePendingTransition or building Custom Tabs. Rename it so the name says it holds animation ids. Keep every transition behaving exactly as it does now.

Right now LoginActivity's left-button handler calls finish() and then overridePendingTransition(AttrIds.closeEnter, AttrIds.closeExit). The same holder class supplies the enter and exit pairs used in BaseActivity, TitleBar, ForgetPwdActivity, CustomTabsHelper and LogoutActivity. All of these uses are animation ids passed to transition APIs. The class name AttrIds is the only thing wrong. I'll rename the class to AnimIds in app.lifecycle.

I'll rename only the class and leave the field names alone, odd ones like attrId1 included. Renaming fields as well would touch more call sites, and it is a separate cleanup. Every importer has to switch its import and qualifier in the same change, or the build fails. That covers the Java and Kotlin callers, and in this file the import plus the one overridePendingTransition call. The call must still come after finish(), as the comment requires. The field values stay the same, so behaviour shouldn't change. A compile check and a search for any leftover AttrIds reference matter more than a new test.